The activities start their async queries with bare numeric tokens such as 1027 in FriendManageActivity. A reader cannot tell which query a number selects. Reusing or mistyping a number is easy to miss. The tokens should read as named, shared values so each call site states which data it loads.

FriendManageActivity currently calls asyncQuery.startQuery(1027, null) after initOverlay(), and the same pattern of magic integers runs through the other activities (1017 through 1030). Whatever dispatches these tokens has to agree with every caller on the raw number. Some comments even repeat the numbers, so they drift along with the code. I'll use the named constants in ConstUtil, adding any that are missing, and import ConstUtil here. For this screen the one to use is EVENT_ARG_QUERY_FRIENDMANAGEDATA_FROMLOCAL. That name suggests a local load, which still needs a check against what 1027 actually does.

A name is only correct if its value stays 1027. The handler side that switches on these tokens probably still compares against literals or its own copies, and those need a look so both ends refer to the same constant. FriendInviteList uses the similarly named EVENT_ARG_QUERY_FRIENDMANAGEDATA (1018), so I should confirm the two stay distinct. A test should assert each constant's value, and that this screen still receives its friend list.